The base controller has misspelled and unclear names. Two are public methods that other classes call: updateDababase and addCompleteLIstener. Others are internal names: a failure counter called fail_authentication that breaks the m_ prefix convention, a vague local pp in sendSMS, and a typo vidoeFile in saveVideoToSDcard. The typos show up in autocomplete, invite more wrong spellings and make the class harder to search. The public methods should be spelled correctly as updateDatabase and addCompleteListener, with every caller updated. The internal names should be clear. Behaviour must not change at all.

The controller works correctly today, and the problem is only in the names. updateDababase opens a SlidesDBHelper and updates slides already stored. addCompleteLIstener lazily creates m_musicCompletionListeners and appends the listener. The field fail_authentication counts consecutive authentication failures: it is incremented when the session is not authenticated, sent as the last argument of the BIEvent.AUTHENTICATION log, and reset to 0 on success. sendSMS builds a "smsto:" string in a local called pp. saveVideoToSDcard holds the slide's video file in vidoeFile before copying it into the external movies folder.

The cause is small slips in spelling and naming. The member fields around this one, such as m_player_state, m_musicUrl and m_amazonEvents, use the m_ prefix, and the counter is the odd one out. I'll rename it m_failedAuthentications so it reads as a count and fits the prefix convention. I'll also update the comment that names it, so it doesn't refer to a name that no longer exists. pp becomes url, because it holds the URI string passed to Uri.parse. vidoeFile becomes videoFile.

For the two public methods I considered keeping the old names as deprecated forwarding methods. That would make the change less disruptive if some code calls them reflectively or from another module. However, the callers I know of are in this project: PreviewFragment, PreviewBaseFragment, SongAdapter, SlideDetailsFragment and AutoPreviewFragment call addCompleteLIstener, and UploadHelper calls updateDababase. Keeping a misspelled alias would also leave it in autocomplete, which defeats the purpose. So I rename the methods outright and update those six call sites together. I should still search the rest of the tree, including any subclasses of this abstract class, for the old names before building. A leftover reference fails to compile, so I can't miss one silently.

None of the renames may change any logic. The counter increments in the same place, is logged as a string in the same argument position, and resets in the success branch exactly as before. The success log still sends a literal "0" for the count and does not read the field. sendSMS still appends the phone number only when it is non-null and non-empty. The copy in saveVideoToSDcard still runs only when the video exists and the folder exists or can be created, and the target is still named after the slide folder with ".mp4". Local renames cannot collide with other names here: url is not a field in the lines I'm touching, but I'll check the class for a field named url, because a same-named local would shadow it.

The renamed field is private and the locals are method-scoped, so only this class changes for those. The public renames are the only changes that reach other files. Nothing is serialized under these names as far as I can tell. The BI log receives the counter's value, not its name, so the analytics output stays the same.

Tests should pin down that the behaviour is unchanged. After two failed authentications, the logged count should be "1" and then "2". After a success, the logged value should be "0", and the next failure should start again from "1". addCompleteListener should register a listener that fires on completion, and a null listener should be ignored. updateDatabase should update a stored slide and do nothing for null. A clean compile of the whole project confirms that every caller uses the new method names.